Reading the ShisanHyoPLSumtype field from XML fails with a cast error unless the value arrives boxed as a Short. If it arrives as an Integer or another numeric box, loading the record throws. The field should accept any numeric value, because it is an int.

In onReadXmlContents, the ShisanHyoPLSumtype branch casts holder.obj to Short and takes shortValue(), then widens that into the int field. So an Integer, Long or any other boxed number throws ClassCastException even though the field is an int. The comment above the branches records this oddity ("is an int yet must arrive as a Short"). That tells me it is known behavior, not something intended. Every other cast in the method is to the exact boxed type of its field, while the title and name tags go through toString.

I could switch the cast to Integer to match the field. That would break any caller or stored data that still produces a Short. Casting to Number and calling intValue() takes both, plus Long or Byte. A Long beyond the int range would truncate, which seems acceptable for a sum-type code. A null obj still throws NullPointerException, as before. I'll update the comment to match. A test should feed Short and Integer values and check that the field ends up with the same int in both cases.